When the coroutine running the device info load is cancelled, the loader treats the cancellation like any other failure. It logs a warning and sets deviceInfoState to true. Cancellation should instead propagate normally, so the state is not touched and the job ends as cancelled.

DeviceInfoLoader is a suspend function over a CoroutineScope. It wraps the load in something Result-like. On success it sets viewModel.deviceInfoState to false. The onFailure branch logs "loadDeviceInfo: failed" with the exception's simple class name and sets the state to true. The catch probably comes from runCatching, which catches every Throwable, including CancellationException. So if the scope is cancelled, for example when the ViewModel is cleared, the loader logs a spurious warning, writes a failure state, and stops cancellation from propagating to the parent.

My fix is to rethrow in onFailure when t is a CancellationException, before any logging or state write. Swapping runCatching for a try/catch that lists specific exception types is the other option. It would be a wider rewrite, though, and I can't know which exception types the load actually throws. The rethrow keeps every other failure path as it is.

One edge case is TimeoutCancellationException. It is a subclass of CancellationException, so it would now propagate too, and the state would no longer flip to true on a timeout. That needs checking. A test should cancel the job mid-load and assert that deviceInfoState is unchanged and the job ends cancelled. A second test should throw an ordinary exception and assert the state still becomes true.